The community view models read repository network calls such as the home banner, speed gate, recommended posts, hot forums, all forums and followed posts as if they were plain properties. The repository is being reworked so these lookups are ordinary function calls, and property-style access no longer fits. The home page and For You view models should keep loading exactly the same data and still compile against the reworked repository.

Right now CommunityHomePageDataViewModel fetches its five home sections in parallel async blocks. Each block first tries the preloaded response from PreLoadCommunityData.preGetRespData and otherwise falls back to something like mRepository.homeBanner. refreshHotPost hands mRepository.recommendPost to requestData in the same way. That property syntax only works while the repository exposes Java-style getters or Kotlin properties. My reading is that the repository's fetch methods are turning into Kotlin functions, probably suspend ones. Kotlin does not synthesize property access for those, so every call site has to call getHomeBanner(), getHomeSpeedGate(), getRecommendPost(), getHomeHotForum() and getHomeAllForum() explicitly. Declaring Kotlin properties with blocking getters would keep the old syntax. I don't want that, because a network request disguised as a field read is misleading and cannot suspend.

The behaviour around these calls stays the same. The preload lookup still wins through the elvis operator, the requests still run concurrently, the awaits still happen in order, and lastAutoRefreshTime is still set before the request. CommunityForYouDataViewModel needs the same edit for getFollowUsersPost() and getFollowForumsPost(). I still need to search for any other callers of these getters elsewhere in the project. A test should confirm that a preloaded response short-circuits the repository call and that the fallback is invoked once when nothing is preloaded.